The incoming-call screen leaks work after it closes. The ring animation restarts itself forever and keeps running after the activity is destroyed. The theft-action request started from the screen also keeps going, and its success path can still try to open the map from a dead activity. Separately, on older Android versions the screen does not show over the lock screen. It only asks for the keyguard to be dismissed. The screen should appear over the lock screen, and nothing it starts should outlive it.

Today the ring pulse is built as a local AnimatorSet. Its listener calls start() again from onAnimationEnd, so the set loops for as long as the process lives. The existing comment admits that nothing in onDestroy stops it. The activity holds no reference to the set, so onDestroy has nothing to cancel. setFastPeriodAndGoToMap subscribes to viewModel.theftAction() without adding the result to disposables. Clearing disposables in onDestroy therefore leaves it running, and its success branch calls goToMap() on a destroyed activity.

I'll hoist the set into a field, ringsAnimation, and have the ring setup use it. In onDestroy I remove all listeners first and then cancel. The order matters: cancel() ends the set and fires onAnimationEnd, and the restart listener would call start() again if it were still attached. I'll also add the theft subscription to disposables. I'll update both comments so they no longer describe the leaks. For the pre-API path I'll add FLAG_SHOW_WHEN_LOCKED next to FLAG_DISMISS_KEYGUARD, so the window can actually draw over the keyguard. The newer branch that calls requestDismissKeyguard stays as it is; whether it also sets show-when-locked still needs a look.

The same cleanup is happening across fragments. Pending config saves, prepareForConfig and the loading tracker now go into disposables. MapView destruction moves to onDestroyView, with onStart, onPause and onStop forwarded. A test should destroy the activity while rings are pulsing and check that the set is no longer running and does not restart. It should also destroy the activity while theftAction is pending and check that goToMap is never called.